Restoring a backup fails after the backup's zip has been renamed in the backup manager. The rename changes only the zip's name, but the database file inside keeps the name the backup was first given, so the restore looks for a file that was never unpacked. Renamed backups should restore exactly like freshly made ones, and the unpacked copy should still be removed afterwards.

When a .zip is picked for restore, the code unpacks it next to itself with ZipCompress.unpackZip. It then assumes the entry inside is the zip's name with .zip replaced by .db, and it hands that path to DbOper.dbRestore. That holds only until the user renames the zip through the context menu. After "backup.zip" becomes "monday.zip", the unpacked file is still the original .db entry, but the code asks for "monday.db". Renaming the entry inside the archive on every rename would also fix it, but it costs a rewrite of the zip. Reading the archive's own file headers is simpler: with zip4j's ZipFile I list getFileHeaders and take the entry ending in .db as the file to restore. If several entries match, the last one wins, which I take to be fine since backups hold one database. If reading the headers throws, I log it and fall back to the old name-derived path so nothing gets worse.

The existing cleanup that deletes the unpacked copy probably uses newRestoreFile, so it now removes the right file too. I still need to check that. The test should rename the backup before restoring. It should then assert that the restore succeeds and that the folder holds only "monday.zip", which shows the restored copy was cleaned up. I'll also pull the rename steps into a helper so both tests can share it.